Once the verified APK goes to the system installer, the update page stays on "Installing…" for good, even after the user returns. When the user comes back, the page should say whether the update went in. If it did, the page should say the app is up to date and let the user continue. If it did not, it should offer the same APK again, or report an install error when the file is no longer usable.

Right now the page's lifecycle observer only reacts to ON_RESUME. It calls viewModel.onResumed, which only restarts an install that was waiting for the install-permission grant. Nothing notices a return from the installer, so the Installing state never changes. I can't just treat every resume as "back from the installer", because a resume also happens after the settings round trip. So the page also forwards ON_STOP to a new onStopped. The view model remembers the APK that went to the installer and marks that the page left while that APK was out. The next resume then compares the running version code against the APK's version code.

The page needs a way to show the success result, which will be an UpToDate state. It shows "The app is up to date." and offers a Continue button only when the navigator can pop. A forced update probably has nowhere to go back to. The test should move the activity to CREATED and back to RESUMED twice. The first time the version is unchanged and "is ready to install" should appear. The second time the package's longVersionCode is set to 31 and the up-to-date text should appear.